The dual-output workbench offers results for grids that don't match the shapeless recipe. A stray extra item is ignored, and one item can count for two ingredients, such as a single redstone covering two slots. Matching should require every grid item to be used exactly once, and the real grid should be what gets matched.

Right now `getCraftSlots` builds a fresh `TransientCraftingContainer` owned by this menu on every call. It then fills it from slots 1 to 9 through `m_6836_`. The comment calls it a copy, but it holds the same `ItemStack` objects, not copies. Because the container belongs to this menu, filling it probably feeds back into the menu's slot-change handling while matching is under way. Slot 1 is already backed by the menu's own crafting grid, a `CraftingContainer`, so I will return `m_38853_(1).f_40218_` cast to that type. That is less work and no extra container is involved. It relies on slot 1 keeping the grid as its container.

The real fault is in `CWDRRecipe.matchesShapeless`. Each ingredient takes the first slot it accepts, even one already claimed, and items no ingredient names are never checked. I will gather the non-empty stacks, remove one for each ingredient, fail when nothing fits, and require nothing left over. Tests should pin an exact grid producing output, a leftover item giving none, and one redstone for two ingredients giving none.